The units gadget that builds the conversion/units tree looks up catalog strings with the raw number 1668574311 and reads columns of the units resource-id table by bare indexes 0, 2, 3 and 4. Readers cannot tell which string module is meant or what each column holds, and the values can drift from the sibling catalog gadgets. I want this gadget to name the catalog module and the table columns the same way the other catalog gadgets are being changed to. Labels, tooltips, categories and paste strings must stay exactly as they are now.

Right now `ConversionUnitsGadget` builds the units tree from `CatalogUnitsResIds.ID_CATALOGUNITSRESIDS`. It reads row 0 to make the conversion button. Then it loops from index 1 to `numElements`. For each row it takes column 0 as the paste string id, column 2 as the label id, column 3 as the category id and column 4 as the wizard flag. Every label, tooltip and category lookup goes through `ApplWrapper.GetString(1668574311, ...)`. Nothing about the value 1668574311 says it is the catalog string module. In `MathOperatorsGadget` there is a comment noting that it equals `MODULE_ID` (0x63746C67) in `MathTemplatesGadget`. The bare column numbers are just as opaque.

The real problem is that the same meaning lives in several places as anonymous numbers. `MathOperatorsGadget` and `AllCatalogGadget` are moving to `MODULE_ID`, and the math gadget is moving to `PASTE_STR`, `LABEL_STR`, `CATEGORY_STR`, `DISPLAY_STR` and `WIZARD_ID` for the table columns. This gadget should use the same names: `MODULE_ID` in every `GetString` call, and `PASTE_STR`, `LABEL_STR`, `CATEGORY_STR` and `WIZARD_ID` for columns 0, 2, 3 and 4. Then all three gadgets agree. A comment beside each literal would not stop the values drifting apart. Per-file constants would also let them diverge, so I want the shared names. I still need to check where those names are declared and that this class can reach them.

I am leaving the other literal, 1835103336, alone. It is a different module id passed to `CatalogLabelItem`, and `AllCatalogGadget` still uses it literally in its own `GetString` call. Folding it into `MODULE_ID` would be wrong. Giving it a name of its own belongs in a separate change. This gadget never reads the display column (index 1), so `DISPLAY_STR` has no place here.

The change must not alter behavior. The logic stays as it is: the `checkIndex` call, the newline split of the label, the category grouping, and the `assignWizard` call. That includes the odd branch where `GetString` is called and its result discarded when the label has no newline. Only the spelling of the constants changes. The edge case is a value mismatch. If `MODULE_ID` is not 1668574311, or any column constant is not 0, 2, 3 or 4 respectively, the tree would quietly show the wrong strings or wrong categories.

So a test should pin down the values themselves: `MODULE_ID` equals 1668574311, and `PASTE_STR`, `LABEL_STR`, `CATEGORY_STR` and `WIZARD_ID` equal 0, 2, 3 and 4. A second check should build the units tree from the table and compare each item's text, tooltip, paste id, wizard flag and category title with what the literal-index version produced. That comparison probably needs a stubbed `ApplWrapper.GetString` that echoes its module and id.